The abstract base binding for a raffle entry detail row is named RaffleEntryBinding2. The name is opaque and says nothing about its role. It should get a descriptive name, and every binding that declares or casts to it should use the new name, so the detail-row hierarchy reads clearly.

The base class is an abstract ViewDataBinding. It holds the image and nameText views, and its subclass RaffleEntryDetailBinding supplies those views. The "2" suffix gives no hint that this is the base of the entry detail row, so I am renaming it after that role. In this activity binding, mboundView9 is declared as the old type and cast from bindings[9] before setContainedBinding. Both the field type and the cast have to follow the rename. LightningRaffleEntryBinding has the same pattern for nonLrItemBinding from bindings[37], and RaffleEntryDetailBinding's extends clause needs updating too.

This is a pure rename, not a restructure. The constructor signature, the fields and the binding indices all stay the same, so runtime behaviour shouldn't move. The main risk is a leftover reference somewhere else. A grep across the project for the old name should come back empty before I'm done, and I still need to check layout-generated references and any reflection-based lookups. A compile plus a smoke test that inflates both screens is enough to pin it down.